The contact-time outlined button no longer matches the button view data its callers now build. That view data carries the click payload as `selraNo` and the icon side as `iconPositionType`, and its icons resolve to image vectors, not painters. The button should compile against that model again, forward the tap payload to `onClick`, place its icon on the correct side, and draw its icon as before.

Right now ContactTimeButtonComponent reads `componentVD.action`, which it hands to `onClick`, and `componentVD.iconPosition`, which picks a layout direction. It also draws the icon with `it.toPainter()` from `theme`. Elsewhere the mappers now build `ButtonComponentVD` with `title`, `selraNo` and `stylingId`, and `DisclosureButtonComponentHelper` switches on `selraNo?.actionType`. The sibling ContactDetailButtonComponent already draws its icon through `imageVector = it.getImageVector()`. So this component points at names the model no longer has. I'll read `selraNo` for the click and `iconPositionType` for the RIGHT_POSITION→Ltr mapping. I'll swap the `theme.toPainter` import for `app.compose.getImageVector` and use the `imageVector` overload of Icon, which matches how the detail button draws. The KDoc mentions the payload by name, so I'll update it too.

I'll keep the plain `onClick?.invoke(componentVD.selraNo)`, and I'm aware it differs from the detail button. That one now skips the call when `selraNo` is null. Whether that check belongs here too depends on the lambda's parameter type, and I still need to confirm whether `selraNo` is nullable. If it is, this form either fails to compile or passes null through. A test should render the button with an icon and with none, and check that a tap passes `selraNo` to `onClick`. It should also check that a null `onClick` does nothing, and that the icon sits on the left under the Rtl branch.